The test Launcher always boots the app through SplashActivity, which is hard-coded along with a hand-built MAIN/LAUNCHER intent. If the manifest's launcher activity is different or changes, the harness starts the wrong screen. The launcher should start whatever activity the package actually declares as its entry point, just as a device's home screen would.

Right now Launcher imports SplashActivity and builds it under Robolectric with an intent it creates itself, using ACTION_MAIN plus CATEGORY_LAUNCHER. It then reads the next started activity from the shadow application and keeps going from there. The intent's action and category only look like a real launch. The class that gets built is fixed in the test code and never checked against the manifest. So the harness can drift from what the packaged app really does on a cold start.

I'd rather have the package manager decide. I'll call getLaunchIntentForPackage with the application's own package name. That gives me the launcher intent the system would use, and I'll load its component class name with Class.forName and asSubclass(Activity.class) before handing it to Robolectric.buildActivity. The same Class.forName approach already resolves the next activity, so the code stays consistent, and the SplashActivity import can go. One edge case: if no launcher activity is declared, the intent comes back null and this fails with a NullPointerException, which is fine for a test helper. SplashActivity itself is still tested directly elsewhere with its own intent. A test should check that the launcher ends up on the expected first screen, which is the launcher activity or whatever it forwards to.